When a level-up quiz is submitted, the score screen starts from the level-up progress just recorded for that quiz, not from the progress the user had before taking it. For a first-time subject it should start from no progress. Without that, the screen cannot show the change this quiz made.

LevelUpProgressMapper fills in state.levelUpProgress from the exam metadata. It looks up the entry whose subjectName matches quiz.levelSubjectName, but only when the quiz mode is ExamType.LEVEL_UP, the subject name is non-null and no progress is held yet. For a subject with no prior progress, the state stays null during the quiz. After submission the store records new progress for this quiz. That metadata update re-runs the mapper, which still sees null, so it picks up the freshly recorded entry. The scoring navigation then carries the post-quiz progress as if it were the baseline.

The fix is to skip the lookup once state.hasSubmittedQuiz is true, so the pre-quiz value, including null, survives later metadata updates. Existing progress is already kept by the current condition. I'll update the comment to name the quiz's own recorded progress as the update to ignore. The test should wait for the progress to appear in store.userExamMetadata rather than in the view-model state. It should then assert that the GoToLevelUpScoringScreen quiz has null levelUpProgress.